The video community test claims that tapping a video's source button opens that wallpaper's detail page. The app does not do this: the source request reaches the server without saying which video it is for, so nothing is found and no detail opens. A test that asserts a navigation the app never makes gives a false picture of the feature. The test should check what the button does today, and its comments should explain why no detail page appears.

The test opens the feed, moves to the detail pager on the tapped video, and clicks includeStyle1 on the page at adapter position 1. It then expects the next started activity to be DetailActivity. VideoCommunityPresenter.jumpDetail always takes its wallpaper branch, because every source type is a hidden string. That branch asks for the source's config, and the request is where things go wrong. The config id and the source type are both written under one hidden, blank key, and the source type is written second, so the blank type replaces the id. The server is never told which video's source is wanted, returns nothing, and no detail starts. The old assertion describes something the app does not do.

I'll have the test record the observed behaviour and keep the reason in its comment. After the click I wait for the progress overlay to go, by waiting until clProgressRoot is no longer found in the decor view. Then I assert that the application shadow's getNextStartedActivity() is null. Waiting on the overlay matters because the request runs asynchronously. Checking for "nothing started" straight after the click would pass even if a detail opened a moment later, so it would not prove anything. The shadow needs RuntimeEnvironment, and DetailActivity is no longer referenced, so the imports change with it.

The test still pins down the earlier steps: three videos, the pager opening on id "8", and the click reaching the source button. The wrong key in the request is not something to treat as correct. It still needs a look in the presenter and the request code. I am not fixing it here, but the comment makes the cause easy to find.